The adapter code builds against a local `recycler` package of its own interfaces, and not against the FastAdapter library it mirrors. The adapter classes should use the library's real types directly, so that they plug into FastAdapter without a parallel set of interfaces being kept in sync.

TypeInstanceRegistry currently implements `recycler.ITypeRegistry` over `recycler.AdapterCallbacks`. It stores factories in a SparseArray and offers a registration method, `hasType` and `get`. I want it to implement the library's `IItemVHFactoryCache` over `IItemVHFactory` instead. Aliasing those imports as `ITypeRegistry` and `AdapterCallbacks` keeps the class header and KDoc readable without renaming things across the file. The library interface differs from the local one in two places, as far as I can tell. The membership check is called `contains`, not `hasType`, and the interface also requires `clear`. So I rename the override, point the precondition comment on `get` at `contains`, and add `clear`, which empties the SparseArray.

`get` still returns `typeInstances[type]` without checking. An unregistered type therefore still depends on callers checking `contains` first. The other adapter files need the same import switch to `com.mikepenz.fastadapter`, and any caller of `hasType` probably needs updating too. A test should pin down that `contains` is false for a type that was never registered, true after registration, and false again after `clear`.